Reverse geocoding in the search screen can fail and call back with a null result. When that happens the app crashes inside the handler. A failed lookup should instead tell the user that no search data was found, and the app should keep running.

Today `onRegeocodeSearched` hands `regeocodeResult` straight to `setUpGaodeMapOrBaiduMapByMine` and never looks at the error code `i`. The existing comment already admits the problem. The SDK invokes this callback even when the code is not success. In that case the result is null, and the handler throws when it dereferences it. The fix is to proceed only when `i` is 1000, the success code, and the result is non-null. In every other case I show `ToastViewUtil.showErrorMsg(activity, R.string.no_search_data)`. I check both conditions rather than only the null, because a non-success code could come with a partially filled object.

The other callback in this listener, the forward geocode one, probably has the same issue and still needs a look. I also need to confirm that `R.string.no_search_data` exists and reads sensibly for this case. A test should fire the callback with a non-1000 code and a null result and check that the toast appears with no exception. It should also fire it with 1000 and a valid result and check that the map setup still runs.